The serializable model classes, such as the school info model, are written against single-letter types and methods like `h.a.j`, `e_2`, `i_2` and `output.j(...)`. Nobody can tell what these refer to, and they do not line up with the serialization library the app builds against. Kotlin code also cannot call `SchoolModelInfo.serializer()` the way it can for Kotlin-declared classes. The models should use the real serialization API by name, and each should expose `serializer()` so Kotlin callers can use it directly. This makes the models readable, compilable and usable from both languages.

Today the model class holds five required fields: `sickNoteSettings`, `bookingSystems`, `absenteeTeacherAppEnabled`, `links` and `messages`. A hand-written `Serializer` with a static descriptor covers them. Every serialization touchpoint goes through names whose meaning is unclear: `b_2` and `n` in `write`, `c_2`/`a` in `deserialize`, `e_2` for the list serializers, `h_2.b` for booleans, `j` and `z` for the two exceptions, `t` for the constructor marker. The methods `a()`, `b()`, `c()`, `d()` and `e()` are overrides of an interface `v`. Even the null checks go through `o.c`. The logic is sound. The seen bitmask uses 1, 2, 4, 8 and 16 in descriptor order, sequential decoding sets `seen` to `Integer.MAX_VALUE`, and `endStructure` runs before construction. But I can't map any of these names to the library's contract with confidence, so the class is unmaintainable as it stands.

The plan is a mechanical rename onto the kotlinx.serialization API, keeping every index, bit and branch where it is. `j` becomes `MissingFieldException` and `z` becomes `UnknownFieldException`. `e_2` becomes `ArrayListSerializer`, `h_2.b` becomes `BooleanSerializer.INSTANCE`, and `c1`/`w0` become `PluginGeneratedSerialDescriptor` with `addElement`. The interface `v` becomes `GeneratedSerializer`, and `t` becomes `SerializationConstructorMarker`. On the decoder, `D()` becomes `decodeSequentially()`, `k` becomes `decodeElementIndex`, `h` and `A` become `decodeSerializableElement` and `updateSerializableElement`, `i` becomes `decodeBooleanElement`, and `d` becomes `endStructure`. The overrides become `getDescriptor`, `patch`, `childSerializers`, `serialize` and `deserialize`. The null checks become `Intrinsics.checkParameterIsNotNull`. I considered leaving the class as it is with a comment table mapping the letters to meanings. That would not fix compilation against the real library, and it would keep readers guessing.

The second need is Kotlin interop. Kotlin resolves `SchoolModelInfo.serializer()` through a companion object. A Java nested class named `Companion` does not count as one, so that call currently reaches nothing. I'll add a static `serializer()` on the outer class that delegates to `Companion.serializer()`. That way Kotlin's static-member lookup finds it, and existing Java callers of `Companion.serializer()` keep working. The `Companion(g.y.d.j marker)` constructor has a parameter type that is also unclear. I'll widen it to `Object`, since it only forwards to `this()` and the call site passes `null`.

There are edge cases to preserve exactly. A repeated field other than the boolean must still go through `updateSerializableElement` when its bit is already set. An unknown index must still throw with that index. The missing-field checks must still fire in declaration order, naming the first absent field. The descriptor must keep the element count of 5, with the names added in the same order as `childSerializers` and the `write` indices, or encoding will silently misalign. I'll also keep the redundant duplicate `PluginGeneratedSerialDescriptor` import consistent with the sibling files. Java tolerates it, but it's worth tidying later.

The same treatment has to go into the sibling models, including `MessageModel`, `MainModelConfig` and `ClassRegisterInfo`. They share the marker type and the exceptions, and each needs its own static `serializer()`. `ClassRegisterInfo` has an empty-list default that should become `CollectionsKt.emptyList()`. I should also check that `SickNoteSettings`, `BookingSystemInfo` and `LinkModel` expose a `Serializer.INSTANCE` under the new interface. `SchoolModelInfo` references all of them.

A test should round-trip a fully populated instance through JSON and compare the fields. It should also decode input missing each field in turn and assert a `MissingFieldException` naming that field, and feed an input that yields an unknown index to check `UnknownFieldException`. From Kotlin, it should assert that `SchoolModelInfo.serializer()` returns the same instance as `Serializer.INSTANCE`. Finally, it should check the descriptor's element names and their order.